The RTC listener interface cannot tell a screen when another participant joins or leaves the channel, or when the local client role changes. Every implementer must also stub audio and video-mute callbacks it doesn't care about. The video-mute flag arrives as an integer, not a true/false value. Live rooms need these events reported, and listeners should be lighter to write.

Today AgoraRtcListener declares onRemoteAudioStateChanged and onUserMuteVideo as abstract, so every implementer writes empty overrides. onUserMuteVideo also types its mute flag as Int, unlike onUserMuteAudio's Boolean. There is no callback for a remote user joining or going offline, or for a client role change. A live room needs those to keep its speaker list and local role state correct. I'll give the two existing callbacks empty default bodies and change mute to Boolean. I'll also add onUserJoined, onUserOffline and onClientRoleChanged with empty defaults, so current implementers keep compiling.

RtcEngineEventDispatcher has to forward the matching engine events to each registered listener. Its onRemoteVideoStateChanged forwarding must call the two-argument signature the interface declares. Other implementers of onUserMuteVideo probably need their Int parameter changed, and I still need to check them. A test should drive a join, a role switch to broadcaster, a second user joining, a mute and a leave through the dispatcher. It should then assert that each event reaches the listener.